ItemBinding currently implements an interface and calls a child-lookup helper with unclear names (o4.a_2, o4.b_2.a), so it doesn't read or type-check as a standard AndroidX view binding. It should behave exactly as before, but be recognisable as a standard binding and work with code expecting one.

Today ItemBinding implements o4.a_2, and its bind logic looks up imageView and then captionView through o4.b_2.a inside a labelled missingId block. A null result breaks out with id still holding the missing view's id. The names say nothing about intent. I want ItemBinding to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The generic return is inferred at each assignment, so no casts are needed. I use fully qualified names rather than new imports to keep the edit narrow. ProgressListBinding gets the same treatment, including its nested HeaderBinding path.

The missing-id control flow, the lookup order and the null checks stay the same. I still need to check that the viewbinding artifact is a declared dependency. A test should bind a root that lacks captionView and assert that the reported id is Ids.captionView. A second test should confirm that a complete layout binds both views.